In MembershipActivity's scroll listener, the title-bar fade is computed with a local variable named just `f`. The name hides that it is half the screen height, which makes the alpha formula hard to follow. Give it a descriptive name without changing the fade behaviour.

Inside the scroll callback, the code accumulates `dy` into `mScrollY`. It then takes `ScreenUtils.getScreenHeight() / 2.0f` into a float called `f`. The alpha is the absolute scroll offset, clamped to that value, divided by it and scaled to 255. That alpha is then shifted into the top byte over white. The comments already explain "half a screen" and give the 400/1000*255 example, but the single-letter name forces a reader to map `f` back to that meaning. Renaming it to `halfScreenHeight` makes the clamp and the division read directly.

This is a pure rename, so the arithmetic, the clamping via `Math.min` and `Math.abs`, and the `0x00FFFFFF | (alpha << 24)` colour stay identical. The variable is local to this block, so nothing else needs updating. No behaviour changes, so existing behaviour is what any test would confirm. A 400px offset on a 2000px screen still gives alpha 102.